The chat room list view model no longer builds. The state flow helper it imports has moved, and its state flow has no concrete result type. It needs to compile against the current shared helper and hold room-list results typed to match the room list use case.

The view model imports `createStateFlow` from `app.support` and seeds it with `Event2(ApiResult.Loading())`. Nothing in that expression says what `ApiResult` carries, so Kotlin has nothing to infer the type parameter from. `RoomListUseCase.getRoomList(page)` now returns `ApiResult<RoomListResponse>`. `ChatRoomViewModel` already gets `createStateFlow` from `app.support.AppUtils.Companion`, so the old import path is probably stale. I'll switch to that import and give the call an explicit `Event2<ApiResult<RoomListResponse>>` type argument. I'll also import `RoomListResponse` from `matchmaking.chatroom`.

I'm keeping the result non-nullable. `ChatRoomViewModel` uses nullable wrappers for its room list state, but this state always starts at `Loading` and is never cleared to null. The explicit type also lets `ApiResult.Loading()` infer its own parameter.

I still need to check that every write to `state` assigns a `RoomListResponse` result, not the old list-of-sessions shape. I also need to check that observers unwrap the new payload correctly. A test should confirm that the initial value is a `Loading` event and that a use-case result flows into `state` unchanged.